This screens file declares its row and column layout policies with the types `layout.RowMeasurePolicy` and `layout.ColumnMeasurePolicy`. Those types no longer line up with what `RowColumnHelper.rowMeasurePolicy` and `ColumnHelper.columnMeasurePolicy` are meant to hand back, or with the policy types the rest of the project is moving to. Other files are being moved over at the same time. This file needs to refer to the same policy types so the project builds against a single definition. Every screen here should lay out and draw exactly as it does today.

In several composable bodies in `AppScreens` the code builds a measure policy and keeps it in a typed local:
- a centered row inside a padded modifier;
- a full-width column in the else-branch;
- a centered column;
- an outer top/start column holding a start-aligned row;
- a nested text column next to a radio button.

Each local is typed as `RowMeasurePolicy` or `ColumnMeasurePolicy` from the `layout` package. After each one, the code reads the composer's key hash and local map and materializes a modifier.

The problem is the declared type. It is probably no longer the type the helper methods return, because the surrounding work moves every caller to the policy classes in package `H`. In `CardContent` the same locals become `j0_2` for rows and `z_2` for columns, and another file imports those plus a batch of related `H` classes. If this file keeps the old imports, it either stops compiling or keeps a second, diverging definition alive. Neither is acceptable.

I will switch the two imports to `H.z_2` and `H.j0_2` and retype the locals: `rowPolicy` twice, `columnPolicy` twice, `outerPolicy` and `textPolicy`. I considered inserting a cast or a small adapter that wraps the new type in the old one. A cast would only hide a mismatch, and an adapter adds runtime work for no benefit. Java has no type alias to bridge the two names either. The file also spells out its local types everywhere, so switching to `var` in just these spots would look out of place. Matching what `CardContent` does keeps the codebase uniform.

Edge cases are mostly about names:
- The file already imports short names from several packages (`H.S_2`, `H.a0_2`, `c_2`, `i_2`, `g0_2`, `r_2`). I need to confirm no other `z_2` or `j0_2` is imported from a different package. In the other file, for example, `l0.c_2` and `l0.i_2` had to go to avoid clashing with `p0.c_2` and `N0.i_2`.
- Once the old imports are gone, every remaining reference in the file to `RowMeasurePolicy` or `ColumnMeasurePolicy` must be replaced, not only these locals. I will search the whole file for them.
- The policies are then passed on, probably into the node-setting calls such as `u_2.C`. Those parameters should accept the `H` types, but that still needs a look.

Nothing else about the call sites changes. The arrangement and alignment arguments stay the same: `center` with `c_2.O`, `center` with `c_2.Q`, `Arrangement.center` with `c_2.R`, `top` with `start`, and `Arrangement.start` with `c_2.N`. The flag values 54, 6 and 0 are also passed as before. So the behaviour should be identical; only the static type of the local changes. Other files in the same migration (`CardContent` and the large activity-style file) are already being handled. Any remaining users of the `layout` policy types elsewhere in the project still need to be found before those types can be dropped.

For verification, the first check is that the project compiles with a single definition of each policy type. Beyond that, a test should pin down that these screens still measure and place their children as before:
- the centered, padded row;
- the stacked title and text column beside the radio button, with the radio vertically centered;
- the full-width column branch.

A screenshot or layout-bounds comparison of these composables before and after would catch any accidental change in arrangement or alignment.